The fragment base classes implement a local `ComponentGenerated` interface and call `ComponentManager.createInflaterContext`. These names differ from what Hilt's own managers and interfaces use, so the wiring does not line up with Hilt's contract. Other code that expects `GeneratedComponentManager` and its `generatedComponent()` accessor cannot treat these fragments as component holders. The injectable fragments should be exposed through Hilt's standard component-manager contract. Injection behaviour and layout inflation should stay exactly as they are.

Today `InjectableFragmentBase` implements `ComponentGenerated` and exposes its component through `getComponent()`. That method lazily builds a `ComponentManager` with double-checked locking on a volatile field and then delegates to the manager's `getComponent()`. `injectMembers` calls it once, guarded by `injected`, and casts the result to `FragmentComponentImpl` to fill a `ChannelVideoListFragment`. `onGetLayoutInflater` wraps the inflater context through `ComponentManager.createInflaterContext(an(), this)`. None of this matches Hilt's own `GeneratedComponentManager` interface, whose accessor is `generatedComponent()`.

I'll implement `dagger.hilt.internal.GeneratedComponentManager` instead. The accessor becomes `generatedComponent()`, and the locking and lazy creation stay as they are. It delegates to the manager under the matching name, and `injectMembers` calls the renamed accessor. The inflater path switches to `createContextWrapper`, which the other fragment bases and `BaseFragment2`'s `initContextWrapper` also use. I could keep `ComponentGenerated` as an alias, but two parallel interfaces would leave callers split. A clean rename across every fragment base is simpler.

The same rename has to land together in `InjectableFragment`, `InjectableFragmentBase2`, `ComponentDialogFragmentBase`, `DeepLinkFragmentBase`, `PeekFragment` and `BaseFragment2`, along with the `ComponentManager` method names. If they don't, the build breaks. Anything else still calling `getComponent()` or `createInflaterContext` needs a look. A test should check three things: each fragment is an instance of `GeneratedComponentManager`; repeated or concurrent `generatedComponent()` calls return the same component; and the inflater's context is the wrapped component context.